The live playback screen fails when its list header is built. The header view is given LinearLayout layout params and then added to the ListView as a header. A ListView expects its own params type for headers, which can crash or lay the header out wrongly. The header should display at the computed width and height without error.

In LivePlayBackFragment, the header height is computed from the content height plus DensityUtil.dip2px(getActivity(), 80). The code then wraps pWidth and headheight in LinearLayout.LayoutParams, sets them on headView, and passes the view to listView.addHeaderView. ListView works with AbsListView.LayoutParams for its children. When it finds a plain LinearLayout.LayoutParams on a header, it probably either fails the cast during layout or discards the params and regenerates them, which would lose the height we computed.

The fix is to build AbsListView.LayoutParams with the same pWidth and headheight and import android.widget.AbsListView. The width and height values stay exactly as they are. I prefer this over wrapping the header in an extra container, because it is the params type ListView actually expects. headView.setData and the addHeaderView call stay unchanged. A test should add the header and run a layout pass. It should check that the header's params are AbsListView.LayoutParams with a height equal to the computed headheight, and that no exception is thrown.